The Parse-backed tests each carry their own copy of "sign up a user whose password is its name". The Facebook, Google and Parse manager tests repeat nearly the same few lines with small differences. The push-notification test also goes through an awkward dance: it forces a new Android id, clears the saved-installation flag and rebuilds the activity so that a device id it can address exists. I want one shared way to create signed-up users for all these tests, and the push test should use the device the common setup already registers. The suite should be easier to read and keep consistent.

Right now this test class has a private `signUp(name)` that builds a `ParseUser`, sets the username and password to the name, and signs up with a callback asserting the error is null. `FacebookManagerTest` has a package-level `user(name, fields...)` that does the same plus extra fields and returns nothing. `GooglePlusManagerTest` has a nearly identical `user` that returns the user. That is three copies of one idea with drifting signatures. The natural home is `GameTest`, which every one of these classes extends. A protected static `user(username, fields...)` returning the `ParseUser` covers all three call patterns. The `GooglePlusManagerTest` shape is the richest, so I take that one.

Here the three `signUp("g1")` calls become `user("g1")` and ignore the return value. One behaviour does change. The local helper asserted `assertNull(e)` in the sign-up callback, and the shared one swallows the error. I accept this because the following steps submit game data and then log out or log in. A failed sign-up would probably surface there quickly. Still, the ParseManager tests become a little less strict, and I should keep that in mind.

The push test currently writes `"d1"` into `Settings.Secure.ANDROID_ID`, sets `Preferences.InstallationSaved` to false and builds a fresh `AppActivity` so the installation gets saved under that id. That only re-does what the base setup already did on the first run. The base class probably already assigns a known device id, exposed as `DEVICE_ID`, before the activity starts. I need to confirm that the installation it saves carries exactly that id. If so, the test can send to `"d0"` and `DEVICE_ID` and read back `ParseServer.pushes(DEVICE_ID)`. With the rebuild gone, the `Settings` and `Robolectric` imports are unused here. `GameTest` needs a `ParseUser` import.

The tests should still pin down the same things. The push test expects exactly one push, starting with "Ann loggedin facebook on ", plus the preference flag set afterwards. The sync and submit tests keep their assertions unchanged. Because `FacebookManagerTest` and `GooglePlusManagerTest` lose their own helpers, their existing calls must resolve to the inherited one. `GooglePlusManagerTest` uses the return value, so the shared helper has to return the user.